Several Robolectric activity tests in the gif studio test suite each carry their own private copy of the same polling helper. The helper idles the main looper, sleeps, retries until a condition holds, and then asserts on it. The copies are identical, so any tweak to the polling has to be made in every test class, and they can drift apart. I want the concat and colorize activity tests to use one shared waiting utility. Each test should keep its current expectations and still fail clearly when the awaited state is never reached.

Right now GifConcatActivityTest and GifColorizeActivityTest each define a static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, calling idle() and sleeping 20 ms each round. After the loop it idles once more and calls assertTrue on the supplier. The bodies are the same in both classes. Each class needs its own BooleanSupplier import for it and keeps its own idle() helper that drains the main looper. The duplication is the problem: the timeout and idling policy are spread over every test class that waits on background work.

I'm moving to the shared waitFor in ComposerTestSupport, imported statically. From how it gets called, it returns a boolean rather than asserting on its own. So each call site becomes assertTrue(waitFor(...)), and the conditions stay exactly as they are. For concat that means source 0 ready, no concat running, and four timeline entries, then source 1 ready with three entries. For colorize it means settings loaded, the view present, and a selected colour. A returning helper keeps the assertion visible in the test and lets other callers poll without asserting. The tradeoff is that a caller who forgets assertTrue gets a silent pass.

Each class keeps its local idle(), since other test code probably still calls it directly. The shared helper needs its own way to drain the looper; I still need to check that it idles the main looper the same way. It should also poll with a bound similar to the old one, so slow background work isn't cut short. The BooleanSupplier import goes away in both classes. The existing tests stay the check: both activity tests should pass unchanged, and a condition that never becomes true should still fail at the assertTrue.